Two small spots in the entity facade read more awkwardly than they need to. The merge function that builds the value map names its arguments a1/a2, and the result-mapping branch keeps a one-use local for the record's map. Tidy both for readability, with no change in behaviour.

In the query path, valueMap is built with Collectors.toMap keyed by tuple._1. The merge function keeps the first value on a duplicate key, but its parameters are named a1 and a2, which reads like a typo. Renaming them to a and b keeps first-wins semantics and matches the usual idiom. In the record-conversion branch, after group.toRecord(entityUp), the code stores record.toMap(null) in retBody only to pass it straight to transformerPipeline.valueSideHandleValue with OperationType.RESULT. Inlining that call removes a name that carries no meaning.

Neither edit changes evaluation order or results. toMap(null) is still called once, before fromMap overwrites the record, so the transformer still sees the pre-transform values. No other file needs touching. There is no new behaviour to test. Existing tests for the query and merge paths should still pass, and it is worth checking that duplicate keys still keep the first map.